The interface that all target selectors implement and register under is called `c2`. That name says nothing about its role, so it is hard to see which classes belong to the selector service group. Give the interface a descriptive name and update every selector and hub registration that refers to it, so the grouping is clear when reading or searching the code.

Right now NotificationTargetSelector, like the other selectors, is annotated `@HubService(group = c2.class)` and implements `c2<gg1>`. Hub info classes such as SimSettingTargetSelectorHubInfo also set `group = c2.class`, and several Javadoc comments say "the c2 service group". The interface is both the contract (methods a() and b()) and the service-hub group key, so renaming it affects every implementer and every registration at once. I'm renaming it to TargetSelectorGroup. Adding a wrapper interface or an alias would leave two names for the same group and could split registrations.

The rename is purely a reference change. The type arguments (gg1 here), the TAG values and the method bodies stay as they are. Anything that looks the group up by `c2.class` must move too, or those lookups would no longer compile. That probably includes the dispatcher and any generated hub info, which I still need to check. A test should confirm that each selector still resolves under the renamed group and that action matching through a() is unchanged.